The visitor list shows wrong interests and sign text after scrolling. When a visitor has no hobbies or no remark name, the row keeps text left over from an earlier visitor. Rows for such visitors should show empty fields instead.

VisitorAdapter binds rows that the RecyclerView recycles. For mInterest, it only sets text when the user's certifications are present, joining each Hobby title through a StringBuilder. For mTvSign, it only sets text when getRemark_name() is non-null. When either condition fails, the view is not written at all, so it still holds whatever the previous bound user had. The inline comment even says the sign text is "left untouched". That is the cause: every branch of a bind has to write the view, or recycled holders leak state.

I'll add else branches that clear both TextViews with an empty string, and update the comment to say the text is cleared. I prefer this to hiding the views because it keeps the layout stable and matches how the present branches work. Other views bound in this method probably need the same check for unconditional writes. A test should bind a user with hobbies and a remark name into a holder. It should then rebind the same holder with a user lacking both and assert both texts are empty.